The result-screen tests leave three user-facing behaviours unchecked. A saved photo lands in the gallery folder, but nothing checks that the media scanner is told about it, so it might never appear in the gallery app. When the device is offline, the result screen shows a no-internet dialog, and nothing covers the path through wireless settings and back. Nothing confirms the upload then goes through. With no recommended apps, the "see all" list should stay empty without crashing. I want tests that pin down all three.

The result-screen test file already checks that a saved result shows up as a file in the gallery directory with the expected pixel colour. It checks that, with an empty recommended list, the recommended block is gone and the photo view's `RECOMMENDED_HEIGHT_RESULT_SCREEN` is zero. Three gaps remain. A file on disk is not the same as a photo the gallery knows about. The offline branch of `EffectResultActivity` is untested. The empty-recommended case stops before anyone opens the full list.

For the save case, I add one assertion inside the existing try block. It checks that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's path. Robolectric records scan requests there, so this catches the app forgetting to call the scanner. It sits before the `finally` clean-up, so the file and directory are still removed whether it passes or fails.

The offline flow needs the screen's lifecycle, not just a started activity. The existing `Screens.result` helper runs the whole path from tapping an effect to starting the result screen, with nothing in between. I am splitting it into `Screens.cropped`, which stops once the effect screen has asked for the result screen, and `start`. That way the test can call `Screens.online(false)` after the crop and before the result screen exists. `online` is a new helper in `Screens` that sets the device's connection to Wi-Fi or to none. The main-screen test also switches to it, replacing its own connectivity shadow code, so connection handling lives in one place.

The test then works through the offline path in order. It reads `result.alertDialog` and checks that the message equals `R.string.app_err_no_internet`. It clicks the positive button and idles the main looper. It checks that the next started activity has the action "android.settings.WIRELESS_SETTINGS". Then it pauses the controller, goes online, resumes, and waits for the upload with `Screens.awaitResult`. The result bitmap's pixel must have the same colour as in the online tests, and the screen must not be finishing. The pause/resume pair stands in for the user going to settings and coming back. Idling the looper matters because the button click may post its work rather than run it at once.

For the empty-recommended case, the test clicks `test_recommended_link` and opens `RecommendedActivity`. `RecommendedActivity` probably fills its list on a background task, so I need to wait until that has run. I add `Screens.awaitEarlierTasks`, which queues an empty `AsyncTask` and waits for it to finish. This probably relies on the default executor running tasks one after another. The assertions are that `recommendedXmlLayout` has no children and that the activity is not finishing, so an empty list neither crashes nor closes the screen. The new imports (AlertDialog, DialogInterface, Looper, ActivityController, ShadowMediaScannerConnection) support these tests.